The shop-detail floor map provider still exposes its state machine factory as `MapStateMachineFactory`. The map modules are moving to the shared `StateMachineStoreFactory` from the multiplatform statemachine package. This provider should hand out that shared factory type too, so the ViewModel receives the same factory type as the other map screens. That keeps the map screens consistent and keeps the dependency graph wiring type-correct.

Right now the provider imports `MapStateMachineFactory` from `xd`. Both `get()` and the static `provideShopDetailFloorMapStateMachineFactory` declare that type, and the local variable holding the module's result uses it too. The other map modules (building select, floor list, top shop list, floor map) now return `StateMachineStoreFactory` directly from `com.velnelio.smartphone.multiplatform.statemachine.factory`. This provider has to match whatever `ShopDetailFloorMapModule.provideShopDetailFloorMapStateMachineFactory` returns, or it stops lining up with the module it wraps. The fix is to swap the import and retype the return values and the local. A compatibility alias would keep two names for the same thing, so I'm not adding one.

The body stays the same. The `ShopDetailFloorMapStateMachine` and `ShopDetailFloorMapProcessor` casts remain, and the null result still goes through `AnalyticsExtensions.checkNotNull`. The comment about separate `get()` calls still applies: the factory and the processor share a state machine only if that provider is scoped, which I'm not changing here. The module method itself probably also needs its return type updated. Any consumer injecting the old type, such as the ViewModel, still needs a look. A test should check that the provider returns the module's factory instance unchanged and rejects a null one.